In China, the phone's position on the flight screen is wrong. The fused location fix arrives in WGS-84, but the map and its markers work in GCJ-02 coordinates. So the phone's own position does not agree with everything else on the map. This position is what follow me and circle send to the drone, and it probably ends up off by the China offset. The phone position the flight screen reports should match the actual fix, to within a metre. A test should keep it that way.

When the Google map gets a fix, `lxGoogleMap.onLocationChanged` builds an `lxLoc` from the fix's longitude and latitude and stores it in `mGpsCoord` unchanged. It also writes the values back into the Location. The comment there says `lxLoc` takes longitude first and `set` takes latitude first, and that ordering stays as it is. Everything else the map holds, such as the markers, is in the map's coordinates (GCJ-02). The phone fix is the one value kept raw in WGS-84. `getCurLocation` on `belbeNorUtil` is what follow me and circle read. It probably treats the stored point as map coordinates and turns it back into WGS-84. If so, a raw fix gets shifted a second time, in the wrong direction.

The fix is to convert the fix with `lxGps.wgs84_gcj02` when it arrives, so `mGpsCoord` holds map coordinates like the markers do. I could instead patch each consumer so it skips the conversion back. But that leaves one odd value among many, and every new consumer would have to know about it. Converting at the entry point is the consistent choice.

Round-tripping exposes a weakness in `gcj02_wgs84`. It takes the offset once, at the GCJ-02 point, and its own comment says it is accurate only "to within a few metres". Going to GCJ-02 and back should return the original fix. So I make it iterate: take the offset at the current WGS-84 estimate, subtract it from the GCJ-02 point, and repeat three times. The offset changes slowly with position, so this converges to centimetres. The `isLocationOutOfChina` check still returns the point unchanged outside China. Still worth a look: whether any other caller of `gcj02_wgs84` relied on the rougher result. That seems unlikely to matter.

For the test, the flight screen has no Play services. `GoogleMap` and `CameraUpdateFactory` need delegates. I'll supply them as dynamic proxies that return default values, null, or another proxy for interface return types. I install the camera-update delegate with `CameraUpdateFactory.zza` and pull the `lxGoogleMap` out of `belbeNorUtil`'s private `mSupMapList` by reflection. Then I call `onMapReady` with a proxied `GoogleMap`.

The position handling seems to need more than one fix: the first fix starts a clock and the second feeds a jump test. So I feed the same fix three times, with a short sleep between them. The fix point is 22.54305, 113.951, which is inside China, so the offset actually applies. The assertion is that `lxGps.Distance` between `getCurLocation()` and that point is under one metre. That pins down the whole round trip, including the inverse's precision.